GlobalSearchResponse still reads through the older serialization protocol package and its readFieldBegin call. The other response models are moving to the shared billing rpc protocol. This one should follow so every model decodes through a single protocol layer, leaving no mixed imports.

Right now GlobalSearchResponse takes BinaryProtocol, FieldHeader and FieldSkipper from im.getsocial.sdk.internal.billing.serialization. Its read loop calls in.readFieldBegin() until it gets a header of type 0. Sibling models like CreateGroupResponse, GetGroupResponse and RemoveFriendsResponse are also switching to im.getsocial.sdk.internal.billing.rpc and readFieldHeader(). This file would be the odd one out, and it probably stops compiling against the consolidated classes once the old package is dropped.

The fix is narrow. I swap the three imports to the rpc package and rename the loop's header read to readFieldHeader. The field-id switch, the type checks such as type 12 for the nested struct, and the skipping of unknown fields stay as they are. Further down I still need to check whether the method reads lists or primitives by older names (for example readListBegin or readI32) that the rpc BinaryProtocol might have renamed. A test should decode a payload with some groups present, one mistyped field, and the stop field, then check that any group the payload omits stays null.